When a user picks a new avatar in account settings, the app builds a second, 300-pixel-wide resized copy of the image that appears to serve no purpose. This wastes memory and processing time on every pick. Only the 900-pixel display copy and the compressed upload data should be produced.

In the image-pick handler, the code opens the chosen uri, decodes it into originalBitmap, and makes two aspect-preserving resizes: mAvatarBitmap1 at 900 pixels wide and mAvatarBitmap2 at 300 pixels wide. The upload bytes, imageData1, come from compressing the full-size original as JPEG at 0.8 quality, so neither resized copy feeds the upload. mAvatarBitmap2 looks like leftover work: a bitmap allocated on each selection that, as far as I can tell, nothing reads. I still need to check the rest of the activity for any other reference before deleting the field.

My plan is to drop the field and its resize call, and to update the comment so it describes only the shown copy. Rewriting resizeBitmap or the compression step is not needed, because display and upload behaviour must stay exactly as they are. A test should confirm that picking an image still sets the 900-pixel preview and still produces the same upload bytes.